The rich-detail header view holder still depends on the old `com.dangdang.core.util` helpers for the signed-in user id and for toasts. Sibling screens are moving off those helpers onto the current login and toast utilities. This view holder should move too, so the module stops depending on the old helpers. The follow button must still be hidden on the user's own posts, and "关注成功" must still be shown after following.

Right now `RichDetailHeadVH` imports `AccountUtils` and `ToastUtils` from `com.dangdang.core.util`. It uses `AccountUtils.getUserId(mContext)` to compare against `authorId`, and sets `tvAttention` to GONE when the author is the signed-in user and VISIBLE otherwise. In the click handler, after tagging the view and forwarding to `onClickListener`, it calls `ToastUtils.getInstance(mContext).showToast("关注成功")`. Other screens such as `RichDetailActivity`, `DeliveryAddActivity` and `MainCommentAdapter` are switching to `LoginHelper` from `com.dangdang.helper` and `ToastManager` from `com.dangdang.core.utils`. This class needs to follow the same pattern, or it keeps the old package alive.

The migration is a straight swap. `LoginHelper.getUserId(mContext)` replaces the account lookup, and `ToastManager.getInstance(mContext).showToast(...)` replaces the toast call. Only the imports and call targets change; the toast text and the visibility condition stay exactly as they are. I am not adding a local wrapper, because the sibling files call the new helpers directly.

Some points still need a check. I should confirm that `ToastManager` really has a `showToast(String)` method; the activity uses `show(...)`. I should also confirm that `LoginHelper.getUserId` returns a comparable value when nobody is logged in. `authorId.equals(...)` would already throw if `authorId` were null, and that stays unchanged. A test should pin three things: the follow button is GONE when `authorId` matches the logged-in id, it is VISIBLE otherwise, and the success toast fires after following.